The update check task builds strings that are never used. The "url_up:" text, the "Update check versionCode:" summary and the "ExpireDate message:" text are all assembled and then discarded. On top of that, locals like getVerson and getDownloadAdrress are misspelled and hard to read. The update code should be free of this noise and use clear names, with no change to what the check does or returns.

Right now doInBackground in UpdateCheckTask builds several StringBuilder expressions whose results go nowhere. One is "url_up:" plus the version URL. Another joins the latest version code with the download address. onPostExecute does the same with "ExpireDate message:" plus the result. None of these values is assigned, logged or returned, so they are dead code and make the update path look like it logs things it does not. The locals getVerson and getDownloadAdrress are misspelled and don't match the JSON keys. I'll rename them versionCode and downloadAddress so each local reads like the field it holds.

I'm only dropping the discarded expressions, not turning them into Log.d calls. No caller relies on that output, and the existing Log.d of the JSON reply stays. The behaviour should be identical. It still posts to versionUrl, reads "success", sets UpdateChecker.downloadAddress and latestVersionCode on success, returns "OK", and onPostExecute still passes those values to onVersionResult. Integer.parseInt on versionCode can still throw as before. The related cleanup in ApkDownloader, HttpJsonClient and UpdateInfoTask follows the same pattern, but AppUpdater also changes which callback methods it calls. A test should check that a success reply still produces the same onVersionResult arguments.